The app logs through several differently named in-house logger imports and call styles (Logger.log, AppLogger.Logger.log, warn, error, info), which is inconsistent and hard to maintain. All logging, including in the order confirmation screen, should go through Timber instead.

In the order confirmation fragment, the time-change receiver is registered and unregistered inside try/catch blocks. The catch branches for IllegalArgumentException log "Receiver has already been reassigned." and "Receiver is not assigned and cannot be removed." through Logger.log from logging.Logger. Other classes do the same job with a different package or wrapper, such as app.logging.Logger, applog.AppLogger, or the nested AppLogger.Logger. Consolidating on Timber gives one consistent API and level scheme across the codebase.

The smallest step is to import timber.log.Timber under the existing alias (Logger here). Then the call sites keep their receiver name, and only the method needs mapping. Plain log calls become d, and warn, error and info would become w, e and i as in the other files. Here both calls are debug-level and the message text stays the same. Timber only writes output if a tree is planted, so I should check that the application sets that up. The old logger imports elsewhere still need the same swap. A test could check that a second register or an unregister with nothing registered still does not throw.